The member tests start the app through their own helper, which pauses Robolectric's frame scheduling and launches the app as its launcher does. Other screen tests need the same start, so the member tests should use the single shared start instead of keeping a private copy.

Today `Members.start()` sets `ShadowChoreographer.setPaused(true)` so frames are drawn at the display's pace, then returns `Host.startApp().get()`. Its comment gives the reason: Robolectric's default runs each next frame at once, so a view animation that waits for a draw, such as a fragment's entry, would never let the clock move on. That concern is not specific to members. Keeping it in `Members` means any other screen test either copies it or reaches into a member helper to start the app. So I remove `start()` from `Members`, along with its now-unused `ShadowChoreographer` and `replacement.Host` imports. I keep the login, typing, profile and waiting helpers where they are.

Every caller has to move to the shared start: `MainActivityMemberTest`, `Dialog_LoginTest` and `Fragment_MemberTest`. The shared start probably keeps the paused choreographer; I still need to confirm that. In `Fragment_MemberTest`, the favourites check waits on the activity. The test also runs on a landscape TV-sized screen, so the page's content sits beside its menu. Its expectations change with that: after one removal, one favourite remains and the server still lists video "102". After this, the tests should pin down that the login dialog still opens from the started activity and that fragment entry animations still finish under the shared start.